The component-setup hooks in FeedBackActivity and its sibling screens declare their parameter with the unclear name com.jess.arms.b.a.a_2. That makes the injection entry point hard to read and hard to match to the framework's app component. The parameter should use the readable AppComponent type instead.

Right now FeedBackActivity.setupActivityComponent takes its app component as a fully qualified com.jess.arms.b.a.a_2. It passes that value straight to DaggerFeedBackComponent.builder().initialize(...), together with a FeedBackModule, then calls inject(this). The name says nothing about what the object is. The same pattern repeats across the other activities and fragments in this module: some spell it fully qualified, SettingActivity imports a_2 directly, and some hooks are named a rather than setupActivityComponent. I want a single readable type, com.jess.arms.di.component.AppComponent, imported at the top. The method body stays as it is.

A one-file rename won't do. The override signature has to match whatever BaseActivity declares, and initialize() on the generated Dagger builder must accept the same type. So the base class and the component definitions probably need a look, and every subclass has to move together. I'm leaving the method names and class names like b_2 alone so the scope stays narrow. The check that matters is that the project still compiles and injection still runs: the presenter is injected, and FeedBackActivity opens without errors.